When a track starts playing from the artist screen, nothing on that screen shows it or lets the user pause it. The player bar should appear over the screen with the playing track's name, and its button should pause playback.

Today BaseActivity only builds the content view and sets up the toolbar as the action bar. The artist screen test already proves that picking a track starts the player and stores "Northern Wires" as the playing track. However, nothing on screen reflects that. I am putting the bar in BaseActivity rather than in the artist screen so that every screen gets it. In onResume it shows the bar at once when the stored track's artist id is above zero. It also subscribes to PlayerStateEvent and shows the bar when an event reports playing. onPause clears that subscription. showPlayerBar skips creating a new bar while one is already shown or queued, so repeated events do not stack bars. It also skips when getContainerView returns null.

The test should extend the existing play test. After the looper idles, it should find trackNameTextView in the pager and check it reads "Northern Wires". It should then click playPauseImageButton and check that the next started service carries the "pause" action. That covers both the display and the control.